Updating a placeholder chassis by an id that does not exist, or with an update body that leaves out "name", currently blows up with an unexpected server error. The update should instead return a proper not-found response for a missing chassis and accept updates that do not rename it.

In the placeholder chassis update path, the method pulls "name" out of updateContentsMap and loads the chassis through PlaceholderChassisFactory.getPlaceholderChassis(persistenceFacade, id). It then calls phChassis.getName() right away and compares with updatedName.equals(originalName). Both calls assume non-null values. If the id matches nothing, the factory probably returns null and getName() throws. If the request carries no "name" key, updatedName is null and equals() throws. Either way the caller gets a generic failure instead of a meaningful response.

I will check phChassis for null immediately after the lookup. When it is null, I log exiting with the same class string and METHOD used elsewhere, and I return ProfileServiceRESTResponse.createResponse(ResponseCode.RESOURCE_NOT_FOUND). That matches how this helper already builds responses. For the name, I only take the rename-and-duplicate-check branch when updatedName is non-null and differs from originalName. Flipping the comparison to originalName.equals(updatedName) would avoid the exception, but it would still treat a missing name as a rename and run getPHChassisByName(null). Tests should cover an unknown id returning not-found and an update without "name" skipping the duplicate-name check.